On the home screen's message list, a message that has no creation time can show the wrong time. A recycled row keeps whatever time it showed for an earlier message. A message without a time should show no time at all, so users don't get misleading dates.

In MsgHomeAdapter's onBindViewHolder, holder.tv_time is only written when tipBean.getCreateTime() is non-empty. In that case the adapter converts the time with convertDateFormat and outputDateFormat and sets the result. An unparsable time gives null, which setText shows as empty, so that case is fine. An empty time falls through with no write at all. Because RecyclerView reuses holders, the TextView keeps the text from whatever item it was last bound to. The existing comment even says so.

The fix is an else branch that sets an empty string. I'm clearing the text explicitly rather than hiding the view, because hiding would change the row layout and would itself need resetting on every bind. The comment should now say that an empty time clears the field. A test should bind a holder to a timed item, then call setData with a single item that has no time, bind the same holder again, and assert that tv_time is an empty string.